The dispatch field in the shared lambda-action classes is called `kind` in some places while its comments and docs talk about an "id". The naming should be consistent across all these action classes, SwatchOrPlayClickAction included, so that readers see at once that the integer identifies which lambda body the object stands for. Behaviour must not change.

SwatchOrPlayClickAction holds an Int that its two constructors set to 0 or 1. In invoke(), a when on that Int runs the color callback for 0 and the else branch, which casts callback to a Function0 and value to the player, for anything else. The field is named `kind`, but the comment inside invoke already speaks of "id 0", and the sibling action classes use the same pattern. I'm renaming the field to `classId` here and in all of them, along with the comments and KDoc that mention it, so the code reads uniformly.

Because the field here is a public @JvmField, any Kotlin or Java caller that reads `kind` directly needs updating. I'd grep for remaining references to be sure. Only names change: the constructor assignments, the branch values and the casts stay exactly as they are. A test should build both constructors and check that id 0 calls the color callback and id 1 goes to the else branch, the same as before the rename.